Several AppConfig fields have names that do not match what they hold. The flag cleared when the theme request fails is called isAutoPlay, and the theme's page URL sits in newListUrlPrefix. Readers of the pull-to-refresh code are misled, so the names should say what they mean, with no change in behaviour.

Today onRefresh for the right-hand list checks AppConfig.isAutoPlay before loading anything. WelcomeActivity sets that flag to false when the theme request fails with code 0, so it really reports whether the network is usable. When rowCount is 1 and hotTabName is "专题", onRefresh loads newListUrlPrefix, but WelcomeActivity fills that field from the theme JSON's "url2". The same holds for lastUrl, which stores the theme title. I rename these fields in AppConfig to isNetworkConnected, themeUrl and themeName, and the comment in onRefresh changes with them. I don't add new fields alongside the old ones, because two copies of the same state would drift apart.

Every reader and writer has to move in the same pass. That means TabPageChangeListener, NewestMessageHandler, WelcomeActivity and ItemPullRefreshListener, plus anything else that still needs a check. I can't reuse the existing isNetworkAvailable name because another field already has it; that one becomes isWordMode in the same sweep, so the two must not get mixed up. A test should pin down that, with the flag set, rowCount 1 and hotTabName "专题", the refresh loads themeUrl plus versionQueryAmp. Other tab names should still load jokes.php with that type, and behaviour with the flag cleared should not change.